Every time the image quad is bound for drawing, a fresh vertex buffer is built from scratch, even when the surface size has not changed. This wastes allocations on each frame. The quad should be reused across draws and rebuilt only when the surface width or height actually changes. Its aspect ratio must still follow the current surface size.

Right now `bindData` builds a new `VertexArray(vertices())` on every call. `vertices()` reads `Constants.Value.WIDTH` and `Constants.Value.HEIGHT` directly. It derives `maxX` from `RenderGL.MAXCOORY` scaled by width over height, falling back to `maxY` when height is not positive. The existing comment says the build happens lazily because the surface size is only known once the renderer has been told it. That is a good reason to defer the build. It is not a reason to repeat it every frame.

I plan to cache the `VertexArray` in a nullable field along with the width/height pair it was built for. `bindData` will rebuild only when nothing is cached yet or the current pair differs. I'll pass width and height into `vertices` so the cached size and the geometry come from the same snapshot. I considered building once in an init block, but the size isn't known at construction. Building once without a size check would break after a surface resize, so the comparison is needed.

Zero height is worth checking. The initial `0 to 0` never counts as "cached", because the null check forces the first build. A later resize away from zero then triggers a rebuild. A test should confirm that repeated binds at the same size reuse the same buffer, and that a size change produces vertices with the new aspect ratio.